Running a script in the embedded browser view, or opening a file link from it, fails with a null pointer error when the view has no executor service available, so the work is lost. These actions should fall back to a working executor. A destroyed view should also stop being tracked in the set of live instances, so that it is not kept around.

Right now `eval_js` and the bridge's `open` call `executor_service().submit(...)` directly. `executor_service()` can apparently return null, probably before the view is set up or after teardown, and the submit then throws. There is already a `single_executor_service()` accessor, so the simplest fix is a small private helper that returns `executor_service()` when it is non-null and otherwise `single_executor_service()`. Both call sites go through that helper. I prefer this to putting null checks at each site or silently skipping the task: the script or file open still runs, just on the shared single-thread executor. The exception handling inside the submitted lambdas stays as it is.

Separately, the destroy path nulls `browser_view` but leaves the view in `instances`. That set keeps a reference to a dead view, and anything that walks it could touch that view. So destroy should call `instances.remove(this)` at the end. A test should check that `eval_js` and `open` submit work when `executor_service()` returns null, and that a destroyed view is no longer in `instances`.